When the artist screen opens from the library, the tab it lands on stays empty. It should show the artist's songs right away, and switching to the albums tab should list only that artist's albums. The library test today only checks that an artist name is passed along, so this blank first page goes unnoticed. It should instead check what each tab actually lists.

Right now the library test opens ArtistViewPager, checks that the adapter reports two pages, and reads the "artist_name" argument from pagerAdapter.currentFragment. That shows the fragment was given the right artist, but it says nothing about whether it loaded anything. The cause sits in the pager adapter: the first setPrimaryItem call happens before the fragment exists, so the first load never runs and that page's refreshResult stays NOT_INITIALISED. I'd rather not reorder fragment creation. It is simpler to let the adapter's finishUpdate retry the load after the base class has finished. The retry happens only when currentFragment is set, the pager isn't waiting for auth, selectedPosition is zero or more, and the page is still NOT_INITIALISED. It checks that the page is still NOT_INITIALISED and stores the result, so it can't run twice or override a page that already loaded.

For the test, I'm adding a small artistPage helper. It sets the ViewPager's current item, idles the main looper, and returns the list view with id hO from the current fragment. The test then pins two things. Page 1 lists "[song.mp3]", which is the page the screen opens on. Page 0 lists only "[Blue]", meaning the artist's albums alone.